When sign-up fails after the Firebase account has been created, because the follow-up Volley request to our backend errors or the later step reports failure, the account is left behind. A retry with the same email then hits an existing account. Failed sign-ups should leave nothing behind, so users can simply try again.

In SignUpActivity the Firebase user is created first, and then a Volley request registers the user with our backend. Both failure paths only call setItemTo(true) to re-enable the form: Volley's onErrorResponse, and the else branch after the success check. The existing comment even says the Firebase account already exists at that point, so the next attempt collides with it. I want each failure path to call mUser.delete() before re-enabling the form, which rolls the sign-up back on the client where the state is already held.

Deletion is asynchronous and I'm not waiting on its result here. If it fails, for example offline, the orphan remains. That is no worse than now, though a listener might be worth adding later. mUser is probably non-null on these paths, since they run after a successful create, but that needs confirming. A test should force the backend call to fail, then check that the Firebase user is gone and that signing up again with the same email succeeds.